In the bucket-fill event handler in MattsEvent, the local that holds the position where liquid will be placed has a meaningless generic name. Give it a name that says what it is, so the placement logic reads clearly. Behaviour must not change at all.

The handler first checks whether the block at hitPos is replaceable. If it is and the hit face is EnumFacing.UP, it places at hitPos itself. Otherwise it places at the neighbour on the hit face. That position then goes to func_175151_a, which checks the player's permission with the face and the empty bucket, and to theBucket.func_180616_a, which tries the placement. On success the filled bucket is set to a new ItemStack and the result is ALLOW. The local is called blockPos1, which sounds like a throwaway and says nothing about why it differs from hitPos.

I will rename it to placePos at its declaration and at its two uses, and change nothing else. The replaceable-and-UP condition, the early return and the result handling all stay exactly as they are. A wider cleanup, such as caching event.getTarget().field_178784_b, is tempting, but it is out of scope. The variable is local, so nothing outside this method is affected. No new test is needed: any existing behaviour for placing against the top of replaceable versus solid blocks should still pass unchanged.